The top-up repayment screen misbehaves when the fragment is recreated or torn down. After a configuration change or process restore, the order it was opened for can be missing by the time the view is built. The loan detail request also keeps running after the fragment is gone, and its callback can then fire against a dead screen. The screen should rebuild with its order and stop delivering results once it is destroyed.

Today `onSaveInstanceState` writes the order into the bundle under the key "Order", and a comment says that key is read back in `onViewStateRestored`. But `onCreateView` already uses `order`, probably through the lookup and loading path that calls `order.getLoanId()`, and that runs before `onViewStateRestored`. So on recreation `order` can be null when it is first needed. I'll read it back at the top of `onCreateView` when `order` is null and `savedInstanceState` is non-null, before calling super. The null check keeps an order already set through `newInstance` from being overwritten. The existing restore in `onViewStateRestored` still needs a look, to make sure the two agree on the "Order" key.

The second problem is the Rx chain for `getLoanDetail`. It subscribes on a new thread and observes on the main thread, but the returned `Subscription` is thrown away. If the fragment dies mid-request, the `Action1` still runs and touches views and progress state. I'll keep the subscription in a field and unsubscribe in `onDestroy`, with a null guard for the case where no request ever started. I chose `onDestroy` over `onDestroyView` because super may hand back a reused view, so the fragment can outlive one view. A test should recreate the fragment from a saved bundle and check that the order is present when the view is built. It should also destroy the fragment while a request is pending and check that no callback runs afterwards.